The response callbacks in the DMT screens give their second parameter misleading names. The beneficiary details fragment calls it `header`, and the registration and home activities call it `TxnID`. In every case the value is just the request tag passed to execute, and the code uses it to choose which reply handler runs. These names make readers think it carries an HTTP header or a transaction ID. The parameter should have one honest name everywhere, so the dispatch logic reads clearly. Behaviour must not change.

In `NewBeneficiaryDetailsFragment.onResponseHandler`, the second argument is named `header`, and a chain of `equals` checks on it picks the branch. The checks compare against "sendmoneyspecial", "getbeneficiarydetailsspecial", "deleteben", "otpverify", "rsendotp" and "getcustomerdetails". Nothing in the method treats it as an HTTP header. It is the request tag, the same value the activities call `TxnID`. The registration activity even has a comment saying `TxnID` is the tag passed to execute. So the problem is naming only: three names for one concept across sibling classes.

I'm renaming the parameter to `tag` in the fragment's response handler and in the response and error handlers of `NewDmtRegistrationActivity` and `NewHomeActivity`. I'm also adjusting the comment there and the `NewHomeActivity` class doc, which says replies are handled "by its TxnID tag", so they no longer mention TxnID. I'm not reworking the if/else chain into a switch or pulling the strings into constants. That would widen a pure rename into a structural change, and the point here is only readability. Java parameter names aren't part of the override signature, so the renames are local and callers are unaffected. I should still check whether the fragment has an `onErrorHandler`, or other overrides outside the hunks shown, that use the old name. Any use left under the old name would fail to compile.

There are no edge cases in behaviour. The same strings are compared the same way, and the snackbars still show the tag. A test, if any, would confirm that each tag string still routes to its branch. In practice, a clean compile plus a smoke run of each request path is enough.